The joiner screen's code is hard to follow and easy to break when edited. Metadata is read with bare numeric keys, the probed widths and heights carry names that say nothing about their meaning, and the toast duration is a raw 0. The entry point other screens use to open the joiner has an unexplained numbered name, and the seek-handler accessors have awkward names. I want the joiner screen to read clearly and open through a plainly named entry point, while doing exactly what it does today: the same size choice, output paths, toast text and trimming.

In probeVideoSizes the code points one MediaMetadataRetriever at each of the two videoPaths entries. It reads keys 18 and 19 and parses them into parseInt, parseInt2, parseInt3 and parseInt4, each through an intermediate extractMetadata string. Only the comment and the "w1=", "h1=" log labels say that these are widths and heights. The later comparison, parseInt2 > parseInt4, is unreadable without working back to the key numbers. I will use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT instead of the literals and call the results width1, height1, width2 and height2. The intermediate strings can go. The parse-or-throw behaviour stays, so I cut only the comment clause that explains the key numbers and keep the NumberFormatException note. The taller-video rule stays as it is: strictly greater height for the first video, otherwise the second. Only the names change.

The same clutter appears elsewhere. Three places build output paths by storing App.getContext() in a local called app or app1 and then calling getOutputDir() on it. Chaining the call directly gives the same string and removes the throwaway locals. The "/vid_" prefix, the timestamp pattern and the "_1.mp4", "_2.mp4" and ".mp4" suffixes stay identical. Both seek-bar listeners also cast three TextViews into locals and bind VideoUtils.INSTANCE to a local. I will inline those into single setText calls. I am calling formatDuration on VideoUtils directly and keeping formatCountdown on INSTANCE. I still need to check that formatDuration is really callable statically there, probably through a static annotation, or this will not compile. The millisecond-to-second truncation and the argument order, end before start, stay unchanged.

The Toast in onCreate passes a literal 0 for duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The message "视频地址有误！" and the finish() call right after it stay.

The larger naming issues are the accessors. Companion.start3 has a numeric suffix that means nothing to a caller, so I will rename it to start. That is a public API change, so every caller has to move with it. Tab3Fragment opens the joiner once two paths are picked, and VideoJobsTest calls start3 twice, in joinerWithoutPathsClosesWithAToast and openJoiner. I will search the project for any other start3 caller before renaming. The static helpers access$getSeekHandler1$p and access$getSeekHandler2$p are how the play-button listeners reach seekHandler1 and seekHandler2. I am renaming them to getSeekHandler1 and getSeekHandler2 and updating the two sendTick call sites. A project-wide search is needed here too, in case anything else uses the old names. I considered keeping the old names as deprecated forwarders. The callers are few and all in this project, so a clean rename is simpler.

I will leave the sec1/sec2 setters and getters and probeSizesFor as they are. Renaming them would spread the change further without making the size logic any clearer.

The existing tests already pin the behaviour that matters. joinerWithoutPathsClosesWithAToast should still see exactly "视频地址有误！" and a finishing activity once it calls start with an empty list. The test that depends on openJoiner uses a 64x48 clip and a 48x96 clip and checks the two video views against those sizes. That covers the renamed entry point and proves the metadata constants still resolve to width and height in the right order. It is also worth asserting that outWidth and outHeight come out as 48 and 96, because the second clip is taller. That would catch a width/height swap in the renamed probe code.